The loader's request-options subclass, which keeps chained calls typed as itself, is written against opaque Glide names like f_2, i, j, V, b0 and h_2. It is hard to read, and it probably does not line up with the Glide API the project builds against. Every override should carry the readable Glide name for the call it wraps, such as diskCacheStrategy, placeholder, override, transform or lock. Callers can then chain these options by their documented names and get the same type back. The sibling request builder and image-view target need the same treatment.

The class extends a superclass named f_2 and overrides a long list of methods with single-letter or letter-digit names: i, j, k, l, n, o, p, V, W, X, Y, b0, c0, d0, i0 through r0, a, b, c and h. Almost every override calls the same-named super method and casts the result to GlideRequestOptions. The exception is V, which calls super.V(), ignores what it returns and hands back this. The parameter types are just as unclear: j_2, k, b, g_2, h_2<Y>, m<Bitmap>, a<?>, and a fully qualified com.bumptech.glide.load.f_2 for the key parameter. Nobody reading the loader can tell which option each method sets. Whether these names still resolve and still override anything in the Glide version we compile against needs a look, but the @Override annotations make me doubt it.

The fix is to map each override to the Glide method it evidently wraps, judging by its parameter shape and position. The parameters give most of the mapping: a DiskCacheStrategy argument means diskCacheStrategy, a DownsampleStrategy argument means downsample, a DecodeFormat argument means format, a Priority argument means priority, Option<Y> plus a value means set, a Key means signature, and Transformation<Bitmap> means transform, or transforms for the varargs form. The no-argument ones become dontAnimate, fitCenter, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, autoClone and centerCrop. The int-taking ones become error and placeholder, the pair of ints becomes override, and float, boolean and Class arguments become sizeMultiplier, skipMemoryCache, useAnimationPool and decode. The superclass becomes RequestOptions, and the argument to apply becomes BaseRequestOptions<?>. I could delete the subclass and use RequestOptions directly, but the point of the class is that chained calls stay typed as GlideRequestOptions. Callers probably rely on that, so I keep the structure and only change the names.

I want to preserve a few behaviours exactly. The method that becomes lock() must still ignore the super result and return this, and its doc comment should say super.lock() instead of super.V(). The transforms override stays final, @SafeVarargs and @Deprecated, because Java only allows @SafeVarargs on final, static or private methods. The generic set keeps its <Y> type parameter, so the explanatory comment about why it compiles still holds. For signature I keep the fully qualified com.bumptech.glide.load.Key. It is harmless, and it avoids a clash with any other Key import. The class comment about ClassCastException still applies, because every cast stays in place.

The same renaming has to happen next to this class. GlideRequest overrides s0, c, F0, j, l, n, o, W and others on RequestBuilder. These become addListener, centerCrop, listener, dontAnimate, error, fallback, fitCenter, optionalCenterCrop and so on. Its comment "Like s0" needs to read "Like addListener". ScaleTypeImageViewTarget overrides f, i and k on DrawableImageViewTarget. These become onLoadCleared, onLoadFailed and onLoadStarted, and each still restores defaultScaleType after calling super. If these were left with the old names they would no longer override anything, and the @Override annotations would stop the build.

There are some overrides between the hunks I am touching, around the clone-related section. I need to check those separately so no short name survives there. Any call sites in the loader that chain on these options by the old names also need updating.

For verification, compilation with @Override on every method is the main guard, since a mapping to a name or signature the superclass lacks fails to build. A small test should pin down three things. Chaining placeholder, override, diskCacheStrategy and centerCrop on a GlideRequestOptions yields a GlideRequestOptions carrying those values. lock() returns the very same instance. The image-view target resets the scale type on load start, failure and clear.